In WebViewFragment, the boolean parameter of the onUiResume and onUiPause overrides has misleading, inconsistent names ("paramBundleNull" and "paramBundle"). This makes the lifecycle callbacks hard to read. Both overrides should use one name that describes what the flag really means, with behavior unchanged.

WebViewFragment overrides onUiResume and onUiPause from BaseFragment. It passes the boolean straight to super, then notifies the H5 page of show and hide events and forwards the pause to mJsBridge. The parameter is called paramBundleNull in one override and paramBundle in the other. Neither name says what the flag is, and "paramBundle" even suggests an object rather than a boolean. I take the flag to mean the fragment's content is empty, so I plan to name it contentEmpty in both overrides. I should still confirm that against how BaseFragment declares and computes the value.

This is a rename of a local parameter only. Java overrides match on type, not on parameter name, so the signatures still override the base methods. The bodies keep passing the value to super unchanged, so no caller or other file needs editing. Behavior stays the same, so no new test is needed. Existing lifecycle tests, if any, should pass as before.